The provider payment center screen no longer builds against the modules it depends on. Several helpers it uses now live under different packages or names: the type checks, the service locator, the top-of-screen message banner, the view utilities, the payment view model and the layout sizes. The provider account's flag for online payments and the app component's analytics accessor have also been renamed. The screen should compile and behave as before. P2P-enabled providers should still see the success banner, and the screen view should still be tracked, so it can be exercised from a caregiver's booking details.

The activity still imports checks.TypesUtil, common.ServiceLocator, common.SnackbarHelper, display.ViewUtils, presentation.PaymentViewModel and spacing.DimenRes. It reads account.p2pEnabled on the ProviderAccount from UserSession and calls appComponent.getAnalyticsModule().screenTracker. None of these resolve any more. The type checks now come from kotlin.jvm.internal.Intrinsics. The service locator is uh.ComponentProvider, which the DI contract's serviceLocatorProvider now uses. The banner is oq.MessageBanner, the view model is rj.PaymentViewModel, view utilities are in util, and layout sizes are app.layout.LayoutSizes. The short package names are unclear, but they are what the other modules expose.

I could rewrite every call site to the new names. I'd rather import each new class under the alias the body already uses. That keeps the body of this large activity untouched, and the compile fix stays in the imports. Only two real references change: the success-banner condition becomes onlinePaymentsEnabled, and the analytics chain goes through analyticsComponent(). The condition's meaning stays the same: only P2P-enabled provider accounts get the banner and close when it is dismissed, and everyone else finishes at once.

One thing needs a look. MessageBanner.show's last boolean now means "indefinite" rather than "isError", and a banner that is not indefinite removes itself after a delay and reports it through onDismissed. I should check that the argument this screen passes, and however it listens for dismissal, still gives the intended close-on-dismiss behaviour.

A test should start from a caregiver booking with onlinePaymentsEnabled set. It should tap add-card and confirm the payment center opens with request code 101 and inflates its FAQ. It should also cover the finish path after setup.